The dialog code in VestWorkListFragment is hard to read and maintain. Every place that builds or shows a dialog (rename, edit name, delete confirmation) calls the dialog builder through opaque method names like OooOooO, OooOOo and Oooo00O. No one can tell at a glance what width, cancel behaviour, layout or binder each call sets. The same problem exists in the other dialog helpers. Dialog setup should read plainly, while every dialog keeps exactly its current look and behaviour.

Right now the fragment shows its rename dialog (RenameDialogSetup) and edit-name dialog (VestWorkListFragmentEditNameDialog) by calling Oooo00O(this@VestWorkListFragment). The delete confirmation is configured inside a bindDialog<DialogDeleteBinding> block through OooOooO(0.8F), OooOoO0(0.0F), OooOOo(false), OooOOo0(false), Oooo0O0(R.layout.dialog_delete) and Oooo0(DeleteDialogBinder(...)). The nearby comment explains the intent: 0.8 of the screen width, not dismissible by outside touch or back, buttons bound by DeleteDialogBinder. The dialog library exposes readable names for these operations, so I plan to switch to them: show, setWidthScale, setHeightScale, setCanceledOnTouchOutside, setCancelable, setLayoutId and setOnBindView.

The mapping has to be exact, so I'm pairing each call by its argument and by the comment. OooOOo maps to setCanceledOnTouchOutside and OooOOo0 maps to setCancelable, the same pairing the other dialog helpers use. Swapping them would still pass false to both here, but it would be wrong wherever the two values differ. Oooo00O in this fragment becomes show with the fragment as the argument. The Activity-taking variant elsewhere (Oooo00o) also maps to show, so the overload must resolve correctly for a Fragment receiver. The same rename is going into the VIP, interstitial, privacy and description dialogs, so no caller is left on the old names. Behaviour should not change at all. A check should confirm that the delete dialog still opens at 0.8 width, ignores outside taps and the back key, and routes its buttons through DeleteDialogBinder.